The horse market selector item no longer builds against the shared list-item contract. That contract now names its payload-binding method differently, and the radio-group scrolling helper offers a single scroll call. The selector should compile again and keep its behaviour: scroll the checked button into view when picked and on restore, and bind payloads through the shared default.

Right now HorseMarketSelectorItem overrides bindWithPayload, which forwards to ListItemDefaults.defaultBindPayload. The sibling items are being moved onto bindPayload; EvtaVioHeaderItem and BonusWidgetItem show this. So the @Override here probably no longer matches any interface method, and it needs the same rename, with the body staying the same delegation. The item also calls two RadioGroupHelper methods. onOptionChecked uses smoothScrollToChild, and the pendingRestore branch in bind uses scrollToChild. Both should become RadioGroupHelper.scrollTo with the same arguments: the scroll view, the group and the checked id. I still need to check whether scrollTo animates. If it does, the restore path may now animate where it used to jump. If it doesn't, picking an option loses its smooth scroll.

Everything else stays put. onOptionChecked still reports to checkedListener after scrolling. pendingRestore is still cleared after the restore scroll, and the listener is reattached afterwards. Other ClickableListItem implementers still need a look for the old names. A test should check that restoring a saved selection scrolls once and clears the flag, and that a payload rebind goes through the default binder.